After the activity showing a video detail and its interaction tab is recreated, for example on rotation or after process death, the fragments on screen lose their callback to the activity. The activity then cannot control them. Restored pages should stay wired to the activity just like freshly created ones.

Right now initViews always builds new FcVideoDetailFrag and FCInteractFrag instances and calls setCallback on them. On recreation, though, the FragmentManager has already restored the old fragments. FragmentPagerAdapter finds them by the tag it generates from the pager id and position, so it never calls getItem. The fresh instances, which are the ones holding the callbacks, are never attached. What the user sees are the restored fragments with no callback, and mVideoFrag and mInteractFrag point at orphans.

My fix is to look up the restored fragments by the "android:switcher:" + pager id + ":" + position tag for positions 0 and 1. If an instance of the right type is there I reuse it; otherwise I create one as today. setCallback then runs on whichever instance will actually show. This relies on mViewPager already being bound and its id staying the same across recreation, which I probably need to confirm.

I could override instantiateItem instead, but the lookup keeps the fields correct before the adapter runs. When a restored FCInteractFrag is reused, newInstance is skipped, so the praise flag is not passed to it again. The fragment probably keeps its original arguments. A test should recreate the activity and check that both the fields and the callbacks point at the attached fragments.